The invite keyword apply dialog has three small problems. The submit button can be enabled for a keyword like " ab ", which then submits nothing. The success hint claims a platform-wide uniqueness check passed, but no such check happens there. When the dialog is opened to edit an existing application, the target suggestion list pops up on its own once options finish loading. All three should be fixed.

refreshSubmitState reads the raw length of etKeyword's text and enables submit when that length is in 4..12. Its comment already says the request builders check the trimmed length and return null. So a keyword padded with spaces enables the button and then submits nothing. I'll trim before measuring so the button follows the same rule as the builders. I'm not reusing the builders to decide validity, because they do more than check length. A test should pin that " ab " leaves submit disabled and that " abcd " enables it. The hint text in the len-valid branch claims "全平台唯一性校验通过", but this check is only a length check, so I'll cut the claim and keep "✓ 可申请审核".

The options-loaded callback calls filterAndShowSuggestions when the loaded type still matches selectedCategory. In edit mode the target is already filled in, so the popup appearing then is noise. I'll also require editContext == null there. Suggestions should still appear when the user types. That probably goes through another path, which I should confirm.